When a "new_magazine" push arrives with automatic download turned on, the background job that fetches the issue never reports that it is done. This holds both when the download succeeds and when the issue is already on the device. The system therefore keeps the job, and its wakelock, alive. Also, a download whose stream is cut off early can be counted as a success. The wanted outcome is that the job downloads the issue and then finishes cleanly, with a test that covers this path.

At present, AutomaticDownloadJobService.onStartJob returns true whenever the job carries a "PUSH" extra. That includes the branch that only logs "Already downloaded", so the framework waits for a jobFinished call that never comes. On the success path the service saves the download and prunes old ones with AutomaticDeleteService.deleteOldDownloads, then returns without calling jobFinished. In DownloadTask, when the stream closes before its end, the code falls through to the normal return true, so an incomplete file looks finished. The fix is to return false in the already-downloaded branch, since no work is pending. After pruning succeeds, the service calls jobFinished(jobParameters, false), and the truncated-stream case returns false. I put jobFinished after pruning so the job covers all of its work. I pass no reschedule because the download is done. The failure branches, such as FileNotFoundException, still need a look to see whether they finish the job.

In PushTest I want an end-to-end check. It builds NotificationReceiveService, feeds it a RemoteMessage with type new_magazine, item_id 101 and automatic_download true, then starts the next started service through AppHost. It waits up to 20000 ms for MagazineDownloads.getDownload(context, 101) to become non-null, then asserts the job isStoppedBySelf. That pins down both that the download lands and that the job ends itself.